The activities in the video editing screens (add audio, add text, compress, change speed and others) call shared helpers whose names give no hint of what they do: a file helper, a social-sharing helper, a result callback interface and the routine that prepares paths for ffmpeg commands. Reading or changing these screens means guessing what each call does. I want these helpers and the callback method to have names that state their purpose, updated everywhere they are used, with no change to what the app does: same ffmpeg commands, same output files and the same share targets.

Right now VideoAddAudioActivity gets its output location from q10.q(this, ".mp4", "视频配乐") and passes the Uri through kx.l to get a path. It runs each of the video, audio and destination paths through x01.m before adding them to the ffmpeg argument list, and then joins that list with spaces. The share buttons call tf0.a, tf0.b, tf0.c and tf0.d. Going by the button methods, these probably mean QQ friend, QZone, WeChat friend and WeChat timeline, and I should confirm that in the helper before I name them. The activity also implements uq. Its f(boolean success, String step, Integer retryCount) starts mergeAudioIntoVideo when success is true and logs the step name when it fails. None of these names tells the reader what the call does. Even the inline comment has to describe x01.m by what it receives, not by what it does.

The cause is only naming. Behaviour is fine, so the fix is to rename the helpers in place. q10 becomes a file utility, with the timestamped video Uri insert, the renamed image Uri insert used by the text screen, and the extension lookup used by the compress screen. tf0 becomes a share utility with one method per target. x01.m becomes a path-quoting method on an ffmpeg command helper. uq becomes a named result callback whose method is onResult. I could add descriptive wrapper methods that forward to the old ones and migrate callers over time. That would leave two names for every operation, and the unclear ones would stay in use, so I prefer a straight rename across all callers.

The risky part is the interface. Renaming f to onResult breaks every implementer: this activity, VideoAddTextActivity, VideoZipActivity, VideoStepActivity and probably more. It also breaks whichever component invokes the callback, probably the code that runs the ffmpeg step, and that still needs a look. @Override on each implementation turns a missed rename into a compile error rather than a silent new method, which helps. Anything that refers to uq by reflection or through a lambda would not be caught that way, so I should search for it. Class-level renames also mean updating imports in every file that used q10, tf0, uq or x01, and dropping the imports that are no longer needed.

Edge cases are few, because the method bodies do not move. The permission callback passed to the QQ and QZone share calls stays the same argument. The looped-audio and plain mixing branches both build their lists the same way. Both must use the renamed quoting method for all three paths, or the command string would change in one branch. I'll rewrite the comment that explained the path handling so it names the new method and doesn't point at a name that no longer exists.

Other screens need the same edits. The text screen uses the image Uri helper for its "logo" PNG and the video Uri helper for "添加文字". The compress screen reads the file extension twice and builds its output name from it. All of them implement the callback interface, so all must rename their method.

A test should show that nothing observable changed. For the add-audio screen, the joined ffmpeg command for fixed input paths and volumes should match, character for character, what it produced before, in both the looped and plain branches. The output file naming passed to the Uri helper should stay the same. Calling onResult(true, ...) should start the merge, calling it with false should not, and each share button should still reach the same target.